Candlestick pattern searches sometimes show results that belong to an earlier request, or they drop valid answers. The request tag is computed wrongly, and searches started from the pay dialog reuse a stale tag. When a search is restarted, the old timeout watcher can also cancel the new search. Each search should match only its own reply and time out on its own.

Right now startSearchNow computes searchTime as t.hour + t.minute*60 + t.second. The hour is not scaled, so two different times of day can give the same tag. The reply echoes the tag in 16 bits, but nothing keeps the value inside that range. I'll scale the hour by 3600 and mask the result with 0xFFFF so it matches what comes back. The pay-dialog confirm path calls runSearch without setting searchTime, so it sends whatever tag the previous search left behind, and a late reply to that earlier search would be accepted. I'll renew the tag the same way there. A shared helper would be tidier, but the change is small, so I'll inline it at both places.

The watchdog sleeps and then, if the search is still running, clears searchTime and the running flag. When a second search starts before the first watchdog fires, the old watchdog wipes the new search's state. I'll make searchThread volatile and have the watchdog return early once it is no longer the current searchThread. A test should confirm that the tag stays within 16 bits and changes across pay-dialog searches, and that a superseded watchdog leaves the newer search's searchTime alone.